The sign-in/sign-up API interface still declares its suspend endpoints (forgotPassword, signUp, signIn, socialSignIn, validateEmail) with the old ApiResponse wrapper from the response package. The other network API interfaces are being moved to the shared ApiResult type in the network package. This one should use the same wrapper, so that every caller unwraps network results the same way. Endpoint paths, parameters and payload types must stay exactly as they are.

Each suspend method in SignInSignUpApi takes a Kotlin Continuation whose result type is response.ApiResponse wrapping a DTO. For forgotPassword and signUp the DTO is a wildcard over BaseResponseDto; for signIn and socialSignIn it is SignInDto; for validateEmail it is ValidationEmailResponseDto. The interfaces around it, such as UserProfileApi, RewardApi, CreatorApi and DownloadServiceApi, are moving to network.ApiResult. If this interface keeps the old wrapper, the sign-in repositories would have to handle two result types, and the shared call adapter would have to produce both.

The fix is to swap the import and the wrapper type in each continuation. The DTO type arguments stay as they are, and so do the `? extends` wildcards on the BaseResponseDto endpoints. I am not making the wildcards concrete. The doc comments say those bodies are read only as BaseResponseDto, and changing variance is not part of this task. I also leave refreshToken alone. It is a synchronous Call-based method, so it does not take the suspend wrapper, and its return type still needs a look to confirm it never used ApiResponse. The retrofit annotations, paths and query names stay the same.

Next I need to check every caller of these five methods, which are probably the auth repository and data source implementations. Any code that matches on ApiResponse subtypes or reads its fields has to move to the ApiResult equivalents. I also need to confirm that the Retrofit call adapter factory is registered for ApiResult. A test should mock the server and check three things for each endpoint: a 2xx response maps to ApiResult's success case with the right DTO, an error status maps to its error case, and the forgotPassword and validateEmail calls still send email as a query parameter.